On the itinerary screens, the one reached from an appointment's detail and the standalone schedule list, the header's Back control does nothing when tapped. Users expect it to return them to the previous screen, as the system Back does. Tapping Back in the header should close the itinerary and go back to the appointment detail.

Both LichTrinhKhamActivity and LichTrinhKhamAppointmentActivity inflate a layout whose toolbar shows a Back label and a title. Neither activity hooks that toolbar's single button to anything after setContentView, so its tap does nothing. The simplest fix is to register onBackPressed through the toolbar's setOnClickSingleButtonListener right after the content view is set. That reuses the same path as the system Back key, so any back handling the activities already have still runs. I would rather do this than call finish() directly, which could skip that handling. The same line goes into both activities because they share the gap.

The existing itinerary test in MyAppointmentsTest opens the screen with host.tap on the button text and only checks that the activities load. I want it to check that the header's first two texts are the Back string and the itinerary title, in that order. It should then tap the Back word inside the itinerary's own decor view and wait for HenKhamChiTietActivity. Both taps go through Screens.word and Screens.touch on a specific window, so the test acts on the real visible word and not on some other match. That needs an Arrays import.